Every screen that checks a server response compares its errcode against a bare 0 to decide success. The success code should be defined once and referenced by name, so the meaning is clear and a future change to the server's success code touches one place.

In HomeInputDialog, both the focusAccount and bindDevice callbacks treat a response as successful only when it is non-null and getErrcode() equals the literal 0. The same literal appears in many activities and fragments, for example MyTeamActivity, FeedBackActivity, EditPersonInfoActivity and the healthy-management fragments. Some of them test == 0, and others test != 0 for the failure branch. Nothing ties these to the server contract, and a reader has to infer that 0 means success.

I'll add a CODE_SUCCESS constant on NetworkApi, since every call site already goes through that class. I'll use it in each comparison and leave each condition's direction and null check exactly as it is. The behaviour stays the same as long as the constant's value is 0. The other callers need the same replacement, and a search for getErrcode() with 0 should catch any that remain. A test only needs to pin down that CODE_SUCCESS equals 0, and that a null response and a non-zero errcode still take the failure paths.